Searching within a single book does not work. When `queryVerse` is given a book, the filter does not restrict results to that book, so the caller gets wrong or unexpected matches. An empty query for "Exod", for example, should return only Exodus verses. Several query methods in the Bible and Quran services also leave database cursors open, which leaks resources. The reader page also writes the start verse where the end verse should go. Book-scoped search should return only verses from the requested book, and cursors should be released after use.

Today `queryVerse` builds its selection as "unformatted like ? and book in ($books)" whenever a book is passed. It interpolates `$books`, which is not the `book` parameter. In this class `books` is probably a field or something else unrelated to the caller's choice. Only one argument, the wrapped query, is bound, and `book` itself never reaches SQL. So the book filter either matches the wrong set or breaks the query. The fix is to compare `book = ?` and pass `book` as a second selection argument next to "%query%". I'm binding it rather than interpolating a list because `book` is a single value, and binding keeps quoting out of the string. When `book` is null the single-argument form stays as it is. An empty query still matches every row through "%%", so an empty query plus a book should yield that whole book ordered by id.

While in here I'm adding the missing `cursor.close()` calls. In `queryVerse`, the book-list method, the single-book lookup, the verse lookup and the chapter lookup, cursors are currently abandoned, in some places right before `database.close()`. In the try blocks the close goes before `database.close()`. An exception thrown earlier would still skip it, which I'm accepting for now. `QuranService` has the same leak and gets the same treatment.

Separately, both view models format `verse_end` from `this.verse` instead of `end`. That needs fixing too. A test should call `queryVerse("Exod", "")` on the activity's bible service and assert that the distinct books returned are exactly "Exod".